The constructors of the reminder helper threads and click listeners take parameters with unclear names such as vibrator2, timeUnit2, sharedPrefsTime and sharedPreferencesValue. These names hide what each argument means and make the code hard to read. Parameters should be named after the fields they set, so the code explains itself.

Today the VibrationRepeatThread constructor takes repeatValue, timeUnit2, sharedPrefsTime, vibrator2 and sharedPreferencesValue, and assigns each one to the field with the meaningful name: repeatCount, timeUnit, duration, vibrator and ringtoneUri. The odd suffixes are probably there only to avoid clashing with the field names. The same pattern appears in RingtoneAlarmThread, WakeLockThread and the Sms, Dial and Dismiss click listeners. I am giving each parameter the same name as its field and assigning with this.field = field. That is the usual Java idiom. It also keeps a reader from having to map "sharedPreferencesValue" to a ringtone URI in their head.

Behaviour must not change. The parameter order and types stay the same, so callers need no edits. The one risk is a missed this. qualifier: the parameter would then be assigned to itself, and a final field would fail to compile, which catches the mistake. While I am in these files, I am also tidying nearby leftovers: replacing the 2 << 2 literal with its named AudioManager flag, renaming view2 to holder, and removing duplicate NotificationManager and Vibrator lookups. Afterwards a build plus a manual reminder run should show vibration, the ringtone and the buttons working as before.